The note cache table has a save_time column that is written on every save, apparently never read, and adds schema to maintain. The cache should keep only what it needs (the key columns and the JSON payload), in line with the slimmed-down image cache and notes tables.

NoteCache creates its table keyed on type, group_id, page and puids, with a json column and a save_time column. The save method fills save_time with System.currentTimeMillis() and upserts with CONFLICT_REPLACE. The same cleanup is being done elsewhere. ImageCache drops local_path and local_file_time and keeps only code and json. NoteDao drops version, update_time and edit_status and keeps only cid and json. Here I drop save_time from the CREATE TABLE statement and stop putting it into the ContentValues. The primary key and the json column stay as they are.

I still need to grep for any query, ORDER BY or expiry check that reads save_time. If something relies on cache age, removing the column would quietly break it. Changing onCreate only affects fresh installs. The helper's version and onUpgrade behaviour, which I haven't reviewed, decide what happens to existing databases that still have the column. Those rows still insert fine, because the column is just left null. A test should create a fresh database, save an entry, and read the same json back by its full key. It should also check that a second save for that key replaces the first.